When the expert behind a question has been deleted, opening that question should still show its answers. This applies to the new hot-ask list and to the old "my asks" screen. The new screen should also tell the user, through the "专家不存在" toast. In the comment dialog, the reply box should be empty after a reply is sent, so stale text isn't re-posted.

The expert tests in this server test class cover asks, answers and comment replies. None of them covers a question whose expert row has since disappeared from the store. That case matters because the detail screens probably look up the expert alongside the question. A missing expert should not hide the answers. I'll add two tests. One goes from the zjhks page's right bar button into ZJHKSHotAskListActivity, drops expert 3 from the "experts" table, taps "家庭作业要不要陪", and expects ZJHKSAskDetialActivity to still show "逐步放手" and raise the "专家不存在" toast. The other logs in as 13800000001, goes from MyCenterActivity into ExpertorMyAskListActivity, drops expert 1, and expects ExpertorAskDetialActivity to show "先让孩子说". I won't assert a toast on the old screen.

I'm also extending the existing reply test. I'll grab the latest dialog's decor view before replying, then assert that its replycontent field reads empty once "说得好+1" appears. I'm only changing tests, so if any of these fail, the fix belongs in the activities. Removing the expert after the list has loaded makes sure the list itself still renders, so only the detail lookup is affected.